The view box item code compares a column's data type, the sort order and the stored filter option against bare integers such as 0, 1, 2, 3, 4 and 5. Nobody reading the sort comparison can tell which branch handles which kind of column without looking up the filter and sort classes. That makes it easy to wire a branch to the wrong type, and easy to miss if those codes ever change. I want these checks to read in terms of the filter and sort types they mean, with sorting and filtering behaving exactly as they do now.

Today the comparison routine in ViewBoxItem branches on filtObj.getDataType() against raw integers. 0 compares toString() text. 1 parses both values as numbers, and values that don't parse sort after those that do. 4 compares Dates, with non-Dates last. 2 or 3 sorts by pulldown population. 5 compares text again. Afterwards the result is negated when sortObj.getOrder() equals 1. Separately, the filter option read from UserDefaults falls back to 0. Only the comments say what each number stands for, and the boolean comment sits beside code that doesn't say boolean anywhere.

FilterObject and SortObject already carry the meanings, so I'll compare against their named constants instead of inventing local ones or an enum. An enum would ripple into every caller of getDataType() and getOrder() and into the persisted UserDefaults value. Named int constants keep the types and stored values unchanged. The mapping I intend is 0 to STRING_TYPE, 1 to NUMERIC_TYPE, 2 and 3 to LIST_TYPE and ENUMERATION_TYPE, 4 to DATE_TYPE and 5 to NO_TYPE. Order 1 maps to SortObject.DESCENDING, and the default filter option 0 maps to FilterObject.HIDE_ITEMS.

This only holds if each constant really has the integer it replaces, so I need to check the values in FilterObject and SortObject before relying on it. Code 5 needs extra care. Its comment calls it a boolean column, but the constant that fits is named NO_TYPE. I should confirm that 5 really is NO_TYPE, and probably reword the comment so it doesn't mislead. The level and empty-column early returns stay outside the descending negation, as they are now.

ViewBox should move the same way. Its own filterOption field defaults to 0 and should use the same HIDE_ITEMS constant. That file also has similar literals: 0 and 1 for scrollbar orientation, which should use the JScrollBar constants, and 1 for ViewBoxEvent, which should use its SELECT constant. Those need the matching imports. A test should pin down that results are unchanged. It should check ordering for string, numeric (including "10" against "9.5" and unparseable values), date, list or enumeration, and type 5 columns, in both orders. It should also check that a missing FilterOption preference still yields the old default.